The attendance tests only ever open the calendar by tapping its tile on the home grid. The app has other ways in: a notification launches the main screen with a "Menu" extra naming the section, and the navigation drawer has its own attendance entry. Neither path is covered, so a break there would go unnoticed. There is also no check that, for a parent whose account type is a school, tapping a day marked absent reports "Status: Absent". I want attendance covered through these entry points and for school accounts, as the other feature tests will be.

Today the offline part of the attendance test builds a fresh MainActivity and calls tapGridCell with index 4. It then waits for "No internet connection!" and checks the cached marks on the CaldroidFragment. That proves the grid tile works and nothing else. A push notification probably lands on MainActivity with a "Menu" extra such as "Attendance". The drawer goes through its own menu handler. Either could lose its wiring to the attendance fragment while the grid tile keeps working.

For the offline reopen I build the activity from an Intent that carries "Menu" set to "Attendance" and drop the grid tap. The assertions stay the same, so the cached-data expectations now exercise the notification route. For the drawer I add a new test rather than changing the existing one. It signs in a parent, sets the "Type" preference to "School", and calls performIdentifierAction with R.id.attendance on the NavigationView menu. Then a waitUntil that is always true lets pending main-thread work finish before I look up R.id.calendar1. I expect the fragment transaction is posted, so the lookup would come too early otherwise. I then wait until the background map holds a mark for 03/12/2026 before tapping that date. Tapping before the data arrives would show a stale dialog or none. The test asserts the latest AlertDialog message is "Status: Absent". I still need to confirm that the test fixtures mark that date absent for a school account.

The same swap belongs in the sibling feature tests. Overview, Fees and TestResult move to the push intent, and Notice, TestSchedule and TestResult use the drawer. TestResult also needs to wait past the "Please Wait..." dialog, since that is an AlertDialog too.